Several Robolectric UI test classes, SearchActivityTest among them, each end with their own @After method that idles the main looper so the next test starts clean. This is scattered and fragile. Leftover screens stay subscribed to the EventBus, and ButterKnife's click debounce can stay shut. The reset should happen centrally after every test.

Right now SearchActivityTest has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). PlaceDetailActivityTest, NewIOIActivityTest, PlaceActivityTest and DipanFragmentTest do the same through their local idle() helpers. The comment in DipanFragmentTest says why: ButterKnife only takes clicks again once the main looper runs its pending post. Idling is an indirect fix. It depends on every test class remembering to do it, and it does nothing about activities a test opened that remain registered with EventBus.getDefault() for the rest of the process.

I'll move the cleanup into ServerRule.after(), which every ServerRule.Base test already passes through. There I unregister every subscriber still in EventBus's typesBySubscriber map, copying the key set first so I don't change the map while iterating. I also set butterknife.internal.DebouncingOnClickListener.enabled back to true, both through reflection. If a field gets renamed, I throw IllegalStateException so the failure shows up. With that in place the per-class settle() methods, and the After and Looper imports in SearchActivityTest, can go. Clicks in each test's first step should then register regardless of test order.